The player-info dialog, which shows a batsman's or bowler's career summary, is built on a base class and lifecycle hooks whose names are unclear. Nobody reading it can tell which overrides run when the dialog is created, when its view is built or destroyed, or where its arguments, window and context come from. This dialog should read as an ordinary androidx DialogFragment using the standard lifecycle and accessor names. Behaviour must stay the same: bottom-anchored, the same style and bundle keys, and the same role-dependent career line. It should also match the sibling dialogs being brought into line alongside it.

Right now PlayerInfoDialogFragment extends a class called n_2 and overrides j0, k0, m0 and w0. It calls S0(1, R.style.Custom_Dialog), reads the dialog from a field A0 and the arguments from a field x, checks nulls through v_2.g and v_2.d, binds with ViewDataBinding.c(null, view, R.layout.custom_dialog_player_info_layout), and passes E0() to CricketUtils.x for the player icon. From what each one does, j0 is onCreate, k0 is onCreateView, m0 is onDestroyView and w0 is onViewCreated. The opaque names hide all of that, so every reader has to work out the lifecycle again from scratch.

The fix is to extend androidx.fragment.app.DialogFragment directly and override the real hooks: onCreate, onCreateView, onDestroyView and onViewCreated. Inside them I use the public accessors. setStyle replaces S0, getDialog() replaces A0, getArguments() replaces x, and requireContext() replaces E0(), which I take to return the required context. The null checks go through kotlin.jvm.internal.Intrinsics, so checkNotNullParameter replaces v_2.g and checkNotNull replaces v_2.d. I could leave the field accesses in place and only rename the methods. But then the class would still depend on members whose meaning is unclear, and the other dialogs being converted at the same time (EnergyBottleDialogFragment, RenameDialogFragment, WeatherPitchDialog) all move to getDialog(), with EnergyBottleDialogFragment and WeatherPitchDialog also moving to getArguments(). Matching them keeps the set consistent.

For the binding I switch to DataBindingUtil.bind(view). It works out the binding class from the inflated view, so the explicit layout id is no longer passed here. That only holds if onCreateView still inflates the player-info layout as a data-binding layout, which it probably does, but I should confirm it. The cast to CustomDialogBinding3 stays.

Behaviour should not move. setStyle keeps the same arguments (1 and Custom_Dialog). The window setup in onCreateView still runs only when getDialog() is non-null. The argument reads keep their guards: each is null when the bundle is missing, and getDouble and getInt return 0 for a missing key. The role still goes through checkNotNull and then PlayerRole.valueOf, so a missing or mistyped "type" still throws before any text is set. Calling getArguments() several times returns the same bundle each time, so repeating it inside each ternary changes nothing except verbosity. requireContext() throws if the fragment is detached, but onViewCreated runs while it is attached, so that case should not come up.

Anything else that calls these methods by their old names needs a look. That means code that shows this dialog, the ClickListener built with this fragment, and any helpers that expect the n_2 type. The same goes for whatever constructs the argument bundle. The sibling dialogs get the same treatment, including RenameDialogFragment, where the host lookup through Z() becomes getTargetFragment().

A test should launch the fragment with a bundle for a Batsman and one for a Bowler and check that the career line uses the right figure for each role. It should check that the dialog sits at the bottom of the screen and that the image load receives a valid context. It should also check that a bundle without "type", or with a value other than Batsman or Bowler, still fails the way it does now, and that missing numeric keys still show as 0. Finally, destroying the view should leave viewCache empty.